When the WeChat login response lacks access_token, openid or unionid, the resulting login bean holds the literal text "null" in that field. Downstream code can mistake this for a real value. A missing key should leave the field as an empty string.

Right now handleLoginResult builds a WxLoginBean by calling toString on each nullable lookup into the response map. When a key such as unionid is absent, the lookup gives null, and toString on a nullable turns that into the four-character string "null". Anything that later checks for an empty id or sends the value to a server gets "null" as if it were a real token or openid. I want the fallback for a missing key to be "", so orEmpty is the natural fit. I'd rather not use a default like "?:" with a placeholder or make the bean fields nullable. That would change the bean's types and probably ripple into callers.

Present keys keep their value unchanged. A key whose value is already the text "null" also stays as it is. A test should pass a map missing each key and assert each field is "", and pass a full map to check the values come through. The comment above the assignments needs rewording to describe the new fallback.